On the nearby Wi-Fi screen, tapping the vote button changes the count and icon right away based on whatever the previous vote reply said, not this one. A failed vote can still look accepted, and a successful first vote may show no change. Also, tapping search before the location service has connected does not produce a search, so results can be missing. A row reused while offline can keep a stale vote action. Each request also sets up a fresh network queue that is never shut down. The row should change only after the server accepts the vote, an early search should still run, and the screen should release its resources when closed.

Today the vote click handler calls voteRequest and then reads statusvote straight away to decide whether to flip the row. voteRequest only queues a Volley StringRequest, and statusvote and msgvote are written inside its response listener. So the check reads whatever the previous reply left there. The first vote after launch sees the default value, and a later vote mirrors the last result. A vote the server rejects, or one that never arrives, can still flip the icon and the count.

The fix is to make the row update depend on this vote's reply. voteRequest will take a Runnable holding the existing flip logic. The response listener runs it only when the parsed status is true. If the JSON cannot be parsed, statusvote is set to false and the Runnable does not run. The error path leaves the row alone. I keep statusvote and msgvote as fields because the tests wait on msgvote, and probably other code reads them. I considered reading the fields in a later callback, but handing the action to the request is simpler and ties each reply to its own row. The flip code itself does not change. It still computes the text from the old count before storing the new one. It captures wifi, vote and rank, which are presumably final already because the old anonymous listener used them.

Row recycling is a second issue. When the network is down at bind time, getView only shows the banner. A recycled view keeps the listener from its previous row, so a tap would vote for some other Wi-Fi. In that branch I clear the listener with setOnClickListener(null).

Both requestdata and voteRequest call Volley.newRequestQueue(this) on every request. That starts a new set of dispatcher threads each time, and nothing stops them. I'll create one queue in onCreate, reuse it in both methods, and stop it in a new onDestroy. The same onDestroy should disconnect mGoogleApiClient, which is currently never released. The share screen has the same per-request queue pattern, so it gets the same single-queue treatment there.

For the search, the button handler checks the network and the GPS provider, then shows the progress dialog and asks for a location. If mGoogleApiClient is not connected yet, that request cannot work, and the dialog would stay up, since it is only cancelled in requestdata's callbacks. Now, when the client is not connected, I call connect() and return before the dialog appears, so onConnected can start the search once the client is ready. I still need to check that onConnected really triggers the search, probably through bttimkiemwifi.performClick(), so the early tap isn't lost. If it doesn't, that needs adding.

Tests should pin down the ordering. Right after a vote tap, the count is unchanged. Only after msgvote is set should the rank read "1đ", and on unvoting "0đ" with the btrankwifi_n drawable. With the server stopped, a tap should show the error block and leave the count at "0đ". For search, disconnect the client, share a new Wi-Fi, press search, idle the looper, deliver a fix, and expect three rows.